The config screen's view model exposes its row click events under misleading names. The settings row's option sets go out as "overlays", the overlay position as a "count", and the shield images as "settings". Behaviour is correct, but the wiring is hard to read and easy to break. Each event should be named after the row that fires it.

Today onSettingsClick posts the tab's option sets to overlaysResultData, and the activity observes overlaysResult with OpenSettingsHandler. onOverlayClick posts the overlay id into countResultData, which OpenOverlayHandler consumes through countResult. onShieldClick posts the ShieldResult into settingsResultData, and that feeds OpenShieldHandler. Every handler gets the right payload, but no name matches its row. The worst case is settingsResult, which holds shield data. Someone wiring a new row will probably pick the wrong stream.

I'm renaming the streams after their rows: settingsResult, overlayResult and shieldResult, each with matching backing data. I'm keeping the name settingsResult but changing its type from ShieldResult to List<OptionSet>. Because of that, I need to check any other observer of settingsResult. Most misuse should fail to compile, but it still needs a look. The activity's observers must be updated at the same time. A test should click each row and assert that the event reaches the matching LiveData with the expected payload.